When the Wi-Fi link to the camera drops during a session, the app logs the drop and, after a grace period of about 10 s, ends the connection. If the user ends that session and connects again inside the grace period, the leftover handling from the old drop can still close the new, healthy session. A drop should only affect the session it happened in. Separately, when location services are off, the advanced connect screen should say so after it resumes, because Wi-Fi scanning depends on location. Without that message, users just see an empty or unhelpful list.

My test walks through the drop scenario with the real connect flow. It connects through the fixture and checks `DeviceKit.isConnected()`. Then it swaps the shadow Wi-Fi connection info for an empty `ShadowWifiInfo` and waits until `DrHelper.getConnectLog()` contains the `diagnose_tip_wifi_connectivity_changed_no` text. At that point the drop has been seen. The test then calls `DeviceKit.disConnect()`, restores the camera's connection info, connects again and idles the main looper for 10 seconds. The second session must still be connected. My guess is that the drop path posts a delayed disconnect to the main looper and never cancels it when the session ends. The timer then fires against whatever session is current. I still need to confirm that in the drop handler.

The fix I prefer is to tie the pending drop work to the session that saw it. Ending a session should cancel that work, or the work should do nothing once its session is gone. The other option is to re-check connectivity when the timer fires. That is weaker, because it makes the outcome depend on the Wi-Fi state at that moment rather than on which session the drop belonged to. Idling the full 10 seconds in the test covers the whole grace window. It also shows that nothing from the old drop lasts past it.

The location test turns off both `GPS_PROVIDER` and `NETWORK_PROVIDER` and builds `ConnectAdvanceActivity` with `setupActivity`, which runs it through resume. It then expects `wifi_msg` to be visible with the `location_off` text. Turning off both providers matters: with only one off, location probably still counts as enabled. Checking the message after resume, rather than only at creation, is the point of the test. Users often come back from system settings, and the screen should reflect the current state then.

The same work fixes a few smaller things in the connect helpers. `DRWifiNameKit.guessDVRWifi` now lowercases with `Locale.ENGLISH`, so SSID matching no longer changes with the device locale. The IP strings in `WiFiUtils` are formatted with `Locale.ENGLISH`, so they stay plain dotted ASCII digits. `hasConfiguredNetwork` and `getSsidByNetworkId` now accept network id 0, which is a valid id, instead of requiring ids above zero. The two new tests should pin down that a reconnect inside the grace period survives it, and that the location message appears after resume.